The data-binding classes reach the translation lookup under several different names: a misspelled `geTranslatedText`, plus `set` and `getString` elsewhere. The video stats binding uses the misspelled one. Every binding should go through one correctly spelled lookup, so labels resolve consistently and the code compiles against a single API.

In the video stats binding, when the translation object is non-null, three labels are looked up by key through `geTranslatedText`: "general.videos", "general.data" and "team.tabs.matches". If translation is null, the strings stay null and the label text clears. The problem is the name. It is misspelled, and other bindings call `set` or `getString` for the same job. I want the lookup spelled `getTranslatedText` everywhere. Keeping the old names as aliases would leave the misspelling in place, and `set` reads like a mutator even though it returns a string.

This is a rename only: the keys, the null guard and the dirty-flag handling stay the same. The other bindings need the same rename, including the "read …" comments, and the translation class itself probably still needs checking so it exposes `getTranslatedText` with the old behaviour. A test should pin down that each key still produces the same text and that a null translation still clears the labels.